The request-payment success/failure callback no longer fits the reworked payment view model. The view model now exposes its state as read-only LiveData with private or internal mutable backing fields, several of them with concrete types. The promo data holder has been renamed to use the server's input field names. The loading view model's task-finished call takes a differently named argument. The callback needs to fill the same state and promo data through the new surface so the build compiles and the join-promo screens keep working. Request failures should also be logged at error level, not as ordinary log lines.

Right now the callback's onSuccess marks the loading task finished, validates the response, and then assigns straight into public properties on the model: paymentStatus, checkVersionState, paymentResult, responseReferenceNo, requestPaymentState, cancelState and a dozen others. It then builds a PaymentPromoData with argument names like mobileTypes, label1, mandatory1 and bannerUrl, stores it in paymentSuccess, and navigates to the join-promo view depending on mobileTypeState. On failure it finishes the loading task, logs the message through logger.log, and shows an alert.

After the view model refactor, the public names are LiveData getters over backing fields such as _requestPaymentState, _cancelState, _errorState, _validationState, _bankState and _paymentCompleted. Those backing fields are internal, so this class can write to them, but writing to the public names no longer compiles. Some backing fields also carry real types now. _requestPaymentState holds PostRequestPaymentResponse.Remark and _cancelState holds PostRequestPaymentResponse.TNC, which matches the remark and tnc values the callback already passes in. _errorState, _validationState, _bankState and _paymentCompleted are String?, and the callback's "?: empty" fallbacks satisfy that. The reference-number field is probably exposed as _referenceNo now instead of responseReferenceNo; I still need to check that in the view model.

I'll write through the underscore-prefixed fields. The other option is to add setter methods on the view model for each piece of state. That would mean about twenty small methods for no gain, and the internal visibility looks intended to give this class direct write access. mobileTypeState is still a plain internal MutableLiveData with no public twin, so it stays as it is. The navigation branch reads mobileTypeState.value == true, and that check does not change.

PaymentPromoData is now imported from com.ixlero.ppscore.core in the view model. Its properties use the server's names: inputmobiletype, inputlabel1, inputdesc1, inputtype1, inputmandatory1, inputlabel2, inputregex2, inputdesc2, inputtype2, inputmandatory2, bannerurl, tncurl and pics. The named arguments have to change to match. The values stay the same: the mobile type list still falls back to emptyList(), and the mandatory flags are still computed by comparing with flagValue. PaymentJoinPromoTncViewModel already reads inputmobiletype, inputlabel1, inputmandatory1, inputlabel2, inputmandatory2, inputtype1 and inputtype2 from paymentSuccess, so the renamed holder has to carry at least those fields.

The loading view model's onTaskFinished now takes a task argument instead of response, and both call sites need the new name. The argument value does not change: it is a NativeStrings lookup in each case. For the failure path I'll switch logger.log to logger.error so a failed payment request shows up at error level. That assumes the logger offers an error method, which I should confirm. The remark and tnc assignments stay inside ?.let, so a null remark or tnc in the response leaves the previous LiveData value alone.

A test should drive onSuccess with a populated PostRequestPaymentResponse. It should then check that the public LiveData on the model (paymentResult, requestPaymentState, cancelState, validationState, errorState, bankState, paymentCompleted) show the expected values. It should also check that paymentSuccess holds a PaymentPromoData whose input* fields mirror the response, with the mandatory flags derived from flagValue. A second case should send a response with a null inputmobiletype and confirm that an empty list reaches selectArea1 and getAreaCodes. The failure path should be checked to log at error level and still show the alert.